The PDF viewer loses any dialog open over the editor, such as the outside-geofence warning, whenever the screen is recreated. Open dialogs should survive recreation and keep their stacking order. The tool-list flow should also be built with standard coroutine and collection calls rather than unclear local helpers.

ViewerViewModel keeps the annotation store, event queue, the tool-list flow in `scope` and a `CaptureSession`, so those already outlive a recreation. Nothing there tracks dialogs, so a dialog opened over the editor probably lives only in the UI and is gone after a configuration change. I'll add a typed `MutableStateFlow<List<DialogExtensions>>` that starts empty, with the topmost dialog last. I'm putting it in the ViewModel rather than in saveable UI state because dialogs like `OutsideGeofenceWarningDialog` carry callbacks such as a `(GeofenceTimelogData) -> Unit`, which can't be bundled. `scope` currently comes from `ScopeFactory.createScope(EmptyLists.INSTANCE)`. I'll build it with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())` instead, which still starts with an empty list, so collectors see no tools at first, and the new flow will use the same pattern.

Callers must replace the list rather than mutate it, or collectors won't see the change. Dismissing or cancelling a dialog has to remove that exact entry even when it isn't on top. The dialog classes still need a look to make sure they extend `DialogExtensions` and override `Content`. A test should pin down that both flows start empty, that pushes keep topmost-last order, and that the same instance is still there after a recreation.